The contract case tests each carry their own copies of helpers that other test classes also need: opening the contract tab, counting pending jobs, picking dates in the range picker, reading a view's text, formatting a date range. Each class also clears shared static state by hand, such as sticky EventBus events and the picked date ranges. The copies have started to drift, and a forgotten reset lets one test disturb the next. Opening the contract tab can also race the first job. Contract, approval and overview tests should share one reliable set of these steps.

Right now ContractCaseTest has a private contractTab(String) that signs in, clicks button_contract and waits until the recycler view has rows. It also has its own jobsLeft(), a pick(...) that drives the DatePickerDialog through the "datepicker" fragment tag, text(...) and range(...) helpers, and an open(Intent, Class) that calls Robolectric.buildActivity directly. It has an @After that resets LiveDataUtil.setCaseListDateRange(null), and the reject-hide test ends by calling EventBus.getDefault().removeAllStickyEvents(). ApprovalTest repeats the pattern: it clears sticky events in a @Before and resets the overview range in an @After. OverviewTest has its own day-picking code for the same DateRangePickerActivity.

The root problem is that shared, process-wide state outlives a test: the sticky EventBus events and the static LiveData that holds the picked ranges. Each test class has to remember which parts it touches and clean them up itself. That is fragile. A sticky hide event left behind closes a detail screen in a later test, and a leftover range changes what the next contract tab fetches. Handling this once in AppTestSupport, which already has @Before and @After hooks, is more dependable than spreading it over every class. I still need to confirm that the base hooks cover the sticky events and both date ranges before I drop the per-class cleanup.

There is also a timing issue in contractTab. It clicks the tab and then only waits for rows. If the queue runs the first list job before the tab's fragment has subscribed, the result can be lost and the wait hangs or flakes. The shared version holds the job queue, clicks, waits for the recycler view to exist, releases the queue, and only then waits for rows. I'm adding an overload that takes an already signed-in HomeActivity, so ApprovalTest's openForm can use the same path instead of clicking the tab itself. The old jobsLeft creates a new single-thread executor on every call and never shuts it down. The shared one shuts it down in a finally block and reports failure as an AssertionError, which fits a test helper better.

For date picking I considered keeping each class's variant and only fixing drift. But the contract and overview variants do the same dialog steps, so a single pickDate(screen, button, day) in the base, plus a pickRange for the home screen that returns the picker, is simpler. OverviewTest keeps its own small pickRange(home, int, int) in days back, layered on the shared pieces. The text and range helpers move to the base too, since ContractCaseTest still uses them and other classes can reuse them. ContractCaseTest's open(Intent, Class) stays as a thin check that the intent names the expected class, and then delegates to the base open(type, intent).

Other things to update: remove the now-unused imports from ContractCaseTest and ApprovalTest (DatePickerDialog, Executors, LiveDataUtil, DateTimeConverter, After, Robolectric). ApprovalTest should use the shared open(...) and a shared dialogMessage() instead of reading ShadowDialog itself. OverviewTest drops its own DatePickerDialog and picker plumbing.

On testing, the existing cases should pass unchanged in meaning. pickedDateRangeRefetchesTheListAndShowsTheRange should still see exactly 4 cases after picking one year ago through 20 days ago, and the picker should finish on confirm. The reject-hide test should still close the detail, and no later test should inherit its sticky event. Any test that opens the contract tab should get its first list reliably, without depending on the queue's timing.